The Firebase listener classes in the widget code, this prayer-config one among them, are written against opaque single-letter Firebase names such as `com.google.firebase.b.v`, `c_2`, `d_2` and the overloaded `a(...)` methods. That makes them hard to read and tie to the documented Realtime Database listener API. They should use the public, documented Firebase Database API names while behaving exactly as they do now.

Right now PrayerConfig implements `com.google.firebase.b.v` and overrides two methods that are both called `a`. One takes a `c_2` snapshot and reads a string list with `snapshot.a(typeToken)`. The other takes a `d_2` error and does nothing. Only the parameter type tells the data callback from the error callback, and the meaning of `c_2` and `d_2` is unclear. I want this class, and the related listeners (RemoteConfigSaver, SunTimesCallback, SadaqaStatsListener, NearbyMasjidsCallback and others), to implement ValueEventListener with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I am renaming only and leaving the logic alone.

In this file the snapshot read becomes `getValue(typeToken)` with the same StringListTypeToken. The offset rule for keys containing "s", the try block and the empty error handler stay as they are. The project must build against the real Firebase Database artifact so these imports resolve. Any place that registers these listeners probably needs a look too, since the reference type they are attached to may still use the old names. A test should check that a given snapshot still stores the same list under the key and the same limit under key + "limit".